Several methods in CallbackRouter read static fields into local variables that are never used. Examples are DeviceSelectActivity.REQUEST_CODE, FirmwareUpgradeActivity.DEFAULT_TYPE_INDEX and DeviceManager.devices. The HashMap import exists only to type one of these locals. The leftovers suggest values matter that don't, such as a request code the add-device path never actually passes. Readers lose time, and the compiler emits warnings. Please clean out these dead reads and the import so the code says only what it does, with behaviour unchanged.

In the device-select branch, CallbackRouter assigns DeviceSelectActivity.REQUEST_CODE to a local i. A comment already admits that this value is read but not used, and that the request code actually passed is the literal 1. The version-comparison handler does the same with FirmwareUpgradeActivity.DEFAULT_TYPE_INDEX. Its equal-versions branch also copies DeviceManager.devices into a local map and never touches it, then calls DeviceManager.getDeviceType on DeviceManagerHolder.instance.address. None of these locals feeds a later expression, so they are pure noise, and that map local is why java.util.HashMap is imported at all.

I'm deleting the locals, the now-stale comment about the unused request code, and the HashMap import. I'm not switching the literal 1 to REQUEST_CODE. That might look tidier, but the constant's value needs a look first, and the goal here is to change no behaviour. One edge is that a static field read can trigger class initialisation. The surrounding code already references DeviceSelectActivity and DeviceManager directly, though, so the only removed read whose class might lose its first use is FirmwareUpgradeActivity. That one still runs through its instance as first, so the class is already initialised there. Dropping the reads is fine.

The same pattern shows up elsewhere: unused DeviceManager.devices and REQUEST_CODE locals, bare getClass() calls and ViewCompat.viewMap reads. It should be cleaned the same way, with the imports that become unused pruned so the build stays warning-free. The tests should pin that the device-select path still starts DeviceAddActivity with filter_pid set to the device type's pid. The firmware handler should still leave the UI alone for invalid versions, and equal versions should still show the upgrade button only for EVVIVO_LINK.